The content filter in the title bar has no effect. Opening it and choosing a filter such as "licensed only" still leaves every channel in the lists, including ones the household has no subscription for. The filter should be built from the categories of the configured filter popup catalog, so that the choice really narrows what the channel lists show.

Right now `HandlerRegistry.getSession()` only returns the `session` field, and nothing I can find here ever sets it. The popup's choice therefore has no `CategoryFilter` to act on, and channel lists come back unfiltered. The categories the filter needs are the items of `getFilterPopupCatalog()` in the session config. So the simplest move is to build the filter lazily on first access, once `Session.getInstance()`, its config and that catalog are all non-null, and wrap a copy of the catalog's items in a new `CategoryFilter`. Before login it keeps returning null. Building it at login would also be possible, but lazy creation keeps this in one place and does not depend on the order in which things start up.

There is a re-entrancy risk. While the `CategoryFilter` is being built, its categories load their items, and that loading probably calls `getSession()` again. If it did, the call would recurse. A `buildingSession` flag makes those inner calls return null, so the categories load their items unfiltered. The test should log in, check that News, Kids and Sport are listed, pick the first filter entry in the popup, close it, and expect Sport to be gone.